Several shared fields in the game's global configuration class have vague names that make the networking and lobby code hard to follow. The outgoing command queue is called a "pending list", although it is a FIFO of command bytes with special replace and flush rules. "players" fields hold player counts. "index" and "side" fields hold the user's current selection. The head fields hold icon numbers. Readers keep misreading these, especially where a local `side` is compared to the global one. The fields should be renamed to say what they hold. Queueing, parsing and request building must behave exactly as before.

The network thread keeps its outgoing work in a static `Vector` on `GameConfig`, currently named `pendingList`. It holds command bytes as decimal Strings. The constructor replaces it with a fresh vector. `clearQueue` empties it. `enqueueCommand` applies the rules. Command 11 replaces the head of a non-empty queue unless the head is 15 or 16, and is appended otherwise. Commands 15, 16 and 12 flush the queue and become the only entry. Anything else is appended only while fewer than three entries wait. `run` polls every 20 ms while the queue is empty, then takes the head under the class lock. Nothing about the name "pending list" says any of that. "Pending" also collides with `pendingBody`, which sits right beside it and is unrelated.

The cause is purely naming, so the fix is a rename. I'm choosing `commandQueue` because the field is used strictly as a queue and holds commands. I considered hiding the field behind accessors on `NetworkThread`, since `enqueueCommand` and `clearQueue` already wrap most access. But `GameScreen` reads the size directly to decide whether to queue heartbeat command 10, and `QueueTest` both assigns and compares the field. Encapsulating it would change those call sites' shape and the test setup. That is a larger, separate decision, so I keep it a field and only rename it.

The same problem runs through the rest of `GameConfig`, so I'm fixing the related names together. `serverPlayers` and `roomPlayers` hold counts, parsed from the server and room lists, so they become `serverPlayerCounts` and `roomPlayerCounts`. The local arrays in `ProtocolDecoder` that fill them get matching names. `serverIndex` and `roomIndex` are the user's selections, used in `ServerClient` to pick the server URL and compute `desk`, so they become `selectedServer` and `selectedRoom`. That matches the existing `selectedDesk`. `side` becomes `selectedSide`. In `GameScreen` a local `side` decoded from a record is compared against it, and the identical names make that comparison easy to misread. `leftNames`, `leftHeads`, `rightNames` and `rightHeads` become `leftPlayerNames`, `leftHeadIcons`, `rightPlayerNames` and `rightHeadIcons`.

Every reference must move in step: `NetworkThread`, `GameScreen`, `ServerClient`, `ProtocolDecoder`, the queue test, and any other screens that read the lobby arrays. The compiler will catch missed Java references because these are static fields. Anything that refers to them by string, such as reflection or persisted keys, still needs a look, though I don't expect any. I'll also keep the comments in `NetworkThread` accurate. They describe the behaviour, not the old name, so they can stay as they are.

The edge cases are the behavioural ones I must not disturb. The constructor still discards anything queued before the thread exists. The null check in `enqueueCommand` still lazily creates the queue. The head-replacement rule for 11 still guards against overwriting 15 or 16. The run loop still re-checks emptiness inside the synchronized block before taking the head. Since I'm only swapping identifiers, each of these keeps its current logic.

For tests, `QueueTest` already pins the queueing rules. A lone 11 gives "11". The sequence 10, 9, 11 gives "11", "9". The sequence 16, 11 gives "16", "11". I'll update it to reset and read the renamed field and leave its assertions untouched. If those expectations still pass after the rename, the queue behaves the same.